Several things on the province air screens misbehave. A site reading that rounds up at the third decimal does not carry into the whole number: 1.9996 should read "2.000" and 0.9995 should read "1.000". If the city screen's real-time view is left on a later district page, opening the province screen's real-time view starts on that same later page when it should start on the first city. And if the province map's data arrives after the screen has been closed, the app should quietly drop it and keep running. Each case also needs a regression test.

Three separate faults show up around the province screens, so I take them one at a time. The ProvinceTest suite is where the province behaviour is pinned. Sibling suites cover the downtown forecast, the city forecast and the "more" pages, and they probably need the same kind of late-answer and state tests.

The first fault is in UtilTool.getFormatValue, which formats a site reading to three decimals. The cases that must hold are "1.9996" becoming "2.000" and "0.9995" becoming "1.000". I still need to read how it formats now. Probably it either handles the fractional digits apart from the integer part, which loses the carry, or it rounds through a double, where half-way values can go the wrong way depending on their binary form. The sturdy approach is to parse the string as a decimal and round half-up to scale 3. That keeps the carry and avoids float surprises. I should also check that callers passing blanks or non-numeric text still get whatever fallback they get today.

The second fault is the real-time pager. RealTimeProvinceFragment appears to keep its starting page in static state (initNum), and the city screen reuses that fragment. Whatever page the user reached there leaks into the province screen, because the value outlives the fragment instance. I don't want to touch the city screen's own behaviour, so the province screen should open its pager on position 0 no matter what a previous screen left behind. A static is shared across the process, including across tests. So the new test resets RealTimeProvinceFragment.initNum to 0 at the end, so it does not disturb later tests in the same run.

The third fault is the map fragment. When the air_dt tab is tapped, the map fragment starts a request. The answer is parsed into AirSubStationList and then handed to the main thread to update the view. If the activity is destroyed in between, that main-thread step probably reaches for a context or views that no longer exist and crashes. I could try to cancel the request on destroy, but I would first have to check whether the HTTP helper supports cancelling at all. It is simpler and more local to guard the step that touches the UI: if the fragment is no longer added or has no activity, drop the result. The test waits for AirSubStationList to become non-null as its signal that the answer has arrived. So I keep that field being stored as it is now and put the guard only where views are updated. The downtown forecast and city forecast fragments need the same guard, and their tests use predictionList as the signal in the same way.

For the test, I build AirProvinceActivity through an ActivityController, wait for ProvinceRankFragment, tap the map tab and flush the pending fragment transactions. Then I capture the shown fragment and run pause, stop and destroy. After the field fills, a short sleep lets the background work post, and idling the main looper runs that post. The test passes if nothing throws.

The pager test first opens AirCityActivity and waits for category2 and CityRankFragment. It switches to real time with air_ss and moves the district pager to its last page. Then it opens the province screen, switches to real time, and asserts the pager's current item is 0. The rounding test only needs the two assertions on getFormatValue.